Douglas-Peucker simplification misbehaves when the two endpoints of a segment are the same point, as happens with closed loops where the first and last points coincide. The point-to-line distance then divides zero by zero, and the farthest point is not found correctly. Such segments should measure each point's distance from that shared endpoint instead.

Right now every intermediate point between startIndex and endIndex gets its distance from the line through the endpoints, computed as the absolute value of a·x + b·y + c divided by the square root of a² + b². When the endpoints coincide, a and b are both zero and the result is NaN. NaN breaks the search for the maximum, and the later equality check against max never matches, so maxPoint is probably never set from that loop. The variable d is already in scope, and I expect it is zero exactly when the endpoints coincide. I still need to confirm how d is computed. When d is zero there is no line, so the natural measure is plain Euclidean distance from pointA, which I get with Math.hypot.

The distance formula appears twice: once to fill dis_list and once to find the point whose distance equals max. Both places need the same conditional expression. If they differ even slightly, the exact comparison with == could miss and leave maxPoint wrong. Pulling the formula into a helper would be cleaner, but keeping the two expressions identical inline is enough for this fix. A test should use a closed polyline whose first and last points are equal. It should check that the point farthest from that shared endpoint is kept, and that simplification finishes without NaN distances.